The helper that the crop bush and double crop features use to decide whether a block may be overwritten has a misleading name. Placement never pushes anything; it replaces the block outright. The name should say what the check means, so readers don't misjudge the placement logic.

CropBushFeature has a protected static helper called canBePushed. It returns true for air, for anything in BlockTags.LEAVES, and for any state whose canBeReplaced() is true. The feature uses it as a gate before setBlock writes the mature bush. DoubleCropFeature uses it on both the bottom and top cells before placing anything. Nothing is ever moved. The name suggests piston-style pushing, which is a different property in the game, so a reader could easily think the wrong thing is being checked. I'm renaming it to canReplace, which matches its own comment that these blocks "may be overwritten".

This is a pure rename and the body stays the same. I'm keeping it protected static, because DoubleCropFeature extends CropBushFeature and calls it. Both call sites have to change together, and I should search the project for any other subclass or caller that still uses the old name. I'm also cleaning up some misleading local names elsewhere: growPlant becomes bottom, treeChance becomes treeShape, and pixelX/pixelZ become blockX/blockZ. Behaviour shouldn't change, so existing placement tests should pass unchanged.